The login screens each carry their own copy of the same "on success, finish the login activity; on failure, show an error toast" callback. It appears at least in the WeChat login on ChinaLoginFragment and in the phone-code login on PhoneLoginFragment. The duplication invites drift between login paths. Every login method should share one definition of that behaviour, so that a successful login always closes the screen and a failure always surfaces the error the same way.

Right now ChinaLoginFragment passes WxLoginManager.login an anonymous HttpCallback<Boolean>. Its onSuccess gets the FragmentActivity from getActivity(), null-checks it, and posts activity::finish through runOnUiThread. Its onFailure calls ToastUtils.showErrorFrom(getActivity(), error). PhoneLoginFragment has an identical block around SessionManager.loginWithPhone. Both fragments extend BaseFragment, so I can move this into one inherited helper, closeOnLogin(), that returns the callback, and each call site shrinks to a single argument. A static utility would need the fragment passed in anyway. Any other login fragments that duplicate this probably need a look as well.

The helper has to keep the null check on getActivity(). A callback can arrive after the fragment detaches, and posting finish to the UI thread still matters because the callback thread isn't guaranteed. Once the anonymous classes are gone, the FragmentActivity and HttpCallback imports in ChinaLoginFragment are unused. A test should check that success finishes the activity, that a detached fragment doesn't crash, and that failure still shows the toast.